When "Disable backgrounds" is switched on in Options, the region map screen still draws its region background image. The map should leave its background out while the option is on, and show it again once the option is turned off. That way the setting behaves the same here as it is meant to elsewhere.

In RegionEngine.populateData, the background of view_root is always set with decorateBackground. The drawable comes from Codes.Drawables.BACKGROUNDS, indexed through DRAWABLE_REGION_IDX for the current RegionId. Nothing checks the user's preference, so the option has no effect on this screen. The fix is to read mPrefs.getBoolean("disable_background", false) and skip the decorateBackground call when it is true. The key has to match whatever the Options screen writes, so I still need to confirm it there. The default of false keeps backgrounds on for players who never touched the setting.

I'm guarding only the decoration call and leaving the title and zone text untouched. This also depends on view_root having no background of its own in the layout; I need to check that, or the "off" case won't really come out empty. A test should toggle the option on, continue to the map, and assert that view_root's background is null. It should then toggle the option off, return, and assert the background is non-null. This relies on populateData running again on re-entry, which is probably the case.